The log line in FixSelector that reports acceptable fix accuracy writes its time divisor as a cast integer, `(double) 1000`, instead of a plain double literal. It reads awkwardly and matches a pattern being cleaned up elsewhere. It should be tidied with no change to the logged values.

The `logger.info` call prints `acceptableAccuracy` plus a slash-joined string of `startedAt`, `completedAt` and `now`, each turned from milliseconds into seconds by casting to double and dividing by `(double) 1000`. Because the left operand is already a double, the cast on the divisor adds nothing. Writing it as `1000.0` says the same thing more plainly, and the result is unchanged: the same IEEE double division and the same string output. I keep the cast on each timestamp operand, since that cast is what makes this floating-point division and not long division.

The same `(double) 1000` divisor appears in the age debug messages in HotspotCache, so I'm changing those too for consistency. A ContentManager edit that declares `bundle` as `PushEventContent`, so the cast goes away, is separate cleanup of the same kind. There is no behaviour change. A test could at most check that the formatted time string still shows fractional seconds, for example 1500 ms logging as 1.5.